Two things a society leader does from the manage screen have no test coverage. The first is giving members powers from the 更多 on their member rows. The second is dissolving his society. We need end-to-end checks for both, run against the test server.

For powers, the check should show that:
- the powers are stored;
- the member list shows them again when reopened;
- a member given 管理 is then offered management of that society in 我的社团, and a member given only 漫画 is not.

For dissolving, the check should show that:
- cancelling at the warning changes nothing;
- confirming removes the society and its memberships and leaves other societies untouched;
- members no longer see the society in 我的社团.

The suite already signs in as the leader of 萌声工作室 (union 101), opens the manage screen with the "space" extra, walks into the member list and the gold screen, and checks the upload screen and a gold transfer to a picked member. What it never touches is the per-row 更多 on the member list, which opens a dialog of power checkboxes, or the manage screen's own 更多 menu with 解散社团. Both write to the server, and both have visible consequences elsewhere: the powers show up in the member list and in 我的社团, and dissolving removes the society from other users' lists. A regression in either would currently go unnoticed.

For powers, I want one test that grants 管理 (check_box1) to 咸鱼不翻身 (user 3) and 漫画 (check_box2) to 声优阿狸 (user 2). Each grant taps the row's more button, checks the box in the latest dialog and taps save. It then waits until the dialog closes and expects the "保存成功" toast. A short pump afterwards lets the toast and any delayed refresh settle before the next row is touched; the exact delay needed is something I will tune rather than know.

After the grants, the test should assert three things. The rows' power and comic markers are shown. The member relations in the server's rels table carry powers "1" for user 3 and "2" for user 2 on union 101. Reopening the member list from a fresh manage screen still shows the same markers, and 声优阿狸 does not show the power marker. That last check separates "displayed because we just set it locally" from "displayed because the server returned it".

One edge case is worth pinning down: opening 更多 again on a row and saving without changing anything. The dialog should come up with 管理 already checked, and save should just close it. The stored powers must stay at "1" and "2". I check this with a short pump rather than waiting for a toast, since an unchanged save may not produce one.

The power then has to have an effect. I sign out and in as user 3 and open MySocietyActivity2. The 萌声工作室 row should show its rl management area. As user 2, neither 萌声工作室 nor 声控联盟 should offer it. This shows that 漫画 does not grant management, and that membership in 102 alone grants nothing. The row lookup goes through AppHost.shownRow on mysociety_lv, waiting first until 萌声工作室 is visible.

Dissolving uses the seed leader of 声控联盟 (union 102), user 4, whose members are 4, 5 and 2. The helper taps the manage screen's more button and finds 解散社团 in the latest PopupWindow's content. It then taps either btnCancel or btnSubmit on the warning dialog, taken via ShadowDialog, which means importing org.robolectric.shadows.ShadowDialog.

After cancelling, union 102 must still exist. After confirming, the test waits for the "社团解散成功" toast. It then checks that no union 102 remains and that no rels row of kind "member" targets 102. Union 101 must still be there, to catch a delete that is too broad. Finally, user 2's 我的社团 must not list 声控联盟 among its visible texts.

The small helpers (unions, power, membersOf101, givePower, mySocieties, manages, dissolve) keep each test readable. I also extend the class comment to mention powers and dissolving.